GridItemChildViewData does not build against the shared code. Its liveData field is declared through an unclearly named lifecycle type, X_2, rather than MutableLiveData. Its diff callbacks take a non-null Any, while the diffable-item contract, as other view data classes now use it, takes a nullable argument. It should compile and keep its current diffing behaviour.

Right now the class imports X_2 from androidx.lifecycle and creates liveData from it. It overrides isItemsSame and isContentsSame with a parameter of type Any. Call sites elsewhere are moving to MutableLiveData: the tire-finder focus listener, the view holder factory's tab states and the time-deal timer. The diffable base contract probably declares a nullable Any? parameter, since GroupItemCarouselItemCardViewData, AutoCompleteKeywordItem and ItemV2CampaignViewData all adopt that signature. With a non-null Any, these methods no longer override anything, so the class fails to compile.

The smallest fix is to switch the import and the liveData initializer to MutableLiveData and widen both parameters to Any?. I leave the bodies as they are. Identity stays matched by index alone, and content stays compared by data alone, so diffing results for real items don't change. Both bodies still cast with `as` and so will still throw on a null or foreign argument; that path probably needs a separate look.

A test should check two things. Two children with equal index but different data count as the same item with different contents. Children that differ only in themeColor or isLast count as unchanged content.